Remote file copy over SSH has several reliability faults. Connections through a bastion forward to the wrong port on the target host. Copies fail when no user info object is supplied. Paths containing spaces break the remote mkdir and cp steps. A source directory directly under the root gets a mangled name. A thread interrupted during the backoff sleep is ignored, and the wait limit looks wrong. SSH sessions and the client are not cleaned up when setup or copying fails unexpectedly, so resources leak. Copies should behave correctly in these cases and always release their connections.

Today the copy routine builds an SshClient, authenticates, optionally hops through a bastion, opens a MinaChannel for each source and runs remote shell commands for mkdir and cp. Going through the code, I find a group of separate defects rather than one root cause. Fixing them together makes sense because they all sit on the same copy path.

The bastion hop calls startLocalPortForwarding with bastionPort as the destination port on m_hostIP. That is the bastion's own port, not the target's, so the tunnel points at the wrong service. The target's port should come from getSSHPort(). In authentication, the branch chain reaches m_uinfo.getUsername() with no null check, so a caller who supplies no user info gets a NullPointerException. When m_uinfo is null, I will fall back to m_authenticatedUser and add m_authenticatedUserPassword as the password identity, and put that branch ahead of any dereference.

Cleanup is the larger piece. If connecting throws, the catch sets the result and returns false, and it leaves the session, bastion session and client open. I will add a small helper that closes both sessions without waiting, stops the client and disconnects the channel, skipping any that are null. For that to work, client has to start as null so the compiler accepts it in the catch. In the per-source loop, the existing catch for IOException and MinaChannelException already disconnects the channel itself. However, a runtime exception, or any other exit that bypasses the normal end of the try, leaks everything. A finally block guarded by a flag handles this. The flag is cleared on normal completion and in that catch, so the helper runs only on the unexpected paths and the handled path does not get a second cleanup. Inside the same loop a new MinaChannel is built on every iteration, and each replaces the previous one without disconnecting it. Creating it only when it is still null reuses one channel across sources. I still need to confirm that MinaChannel is safe to reuse in that way.

The remote commands concatenate m_destFile and the temp paths unquoted, so spaces split them into several arguments. I will wrap each path in double quotes in the mkdir and cp strings. In the directory case the glob DIRCONTENTREGEX has to expand remotely. If that constant is a wildcard, quoting it probably suppresses the expansion, so I need to check that path before I trust it. The dirName computation assumes the parent has no trailing slash. For a source like "/foo/" the parent is "/" and the fixed +1 offset drops a character, so the offset must be 0 when the parent already ends in "/".

In the backoff loop, swallowing InterruptedException keeps the thread spinning and loses the interrupt. I will restore the interrupt flag and break out. MAX_WAIT at 1000 * 60 looks like milliseconds, yet the class has a MILLISECONDCONVERTER for seconds. My guess is that it gets multiplied somewhere, which would inflate the wait a thousandfold, so I will set it to 60. I need to recheck its uses to be sure of the unit.

Tests should pin down the following. A bastion copy connects to getSSHPort() on the host. A null m_uinfo authenticates with the authenticated user's password. A destination containing spaces copies correctly. A directory just under "/" gets the right dirName. Sessions and the client are closed when connection setup throws and when a runtime exception escapes the copy loop. An interrupt during backoff ends the loop and leaves the thread's interrupt flag set.